Many screens, including the transaction history activity, return a hard-coded 126 as their data-binding variable ID. That ID is generated and can shift whenever binding variables are added or renamed. The screens should always bind their view model correctly, whatever IDs the build generates.

Right now TransactionHistoryActivity's getBindingVariable returns the literal 126. The base activity probably passes this to setVariable so the layout receives the view model. Data binding assigns these integer IDs in the generated BR class, and the numbering depends on which variable names exist across the project. If anyone adds, removes or renames a binding variable, 126 can stop meaning viewModel. The binding would then silently set the wrong variable or nothing at all, and the layout would lose its view model with no compile error. So the fix is to refer to the generated constant BR.viewModel by importing com.app.sports.web11.BR, rather than re-checking and updating the number.

The same literal appears in many other activities and fragments, such as NetBanking, TDSReport, WithdrawRequest, SignUp, Setting, Avatar and the Gamerji fragments. They all need the same import and replacement. The rest of the project still needs a sweep for any 126 left over. Each affected layout should actually declare a variable named viewModel, which I still need to confirm. A sensible test opens this screen and checks that the layout's bound fields reflect the view model.